The KDoc comments on submitRefundInfo and requestRefundList in VerifyPresenter name helpers, MultipartHelper.buildParts and getAuthStatus, that do not match what these methods call. Readers following the comments look in the wrong place. The comments should name the real calls. Behaviour must not change.

The comment on submitRefundInfo says the possibly-null map and the image paths go unchanged to MultipartHelper.buildParts. The comment on requestRefundList says data goes to getAuthStatus and the response goes straight to the view. These names probably drifted when the calls were renamed or moved. I want the comments to match the method bodies: Builder.buildParts for the multipart parts and checkCard for the list request. I keep the wording about a null map and about passing the response through unchanged, because the comments only need to name the right call.

I only edit comments, not code, so I change no signatures or calls. BankInfoPresenter has the same drift. Its inline comment should say PaymentApi.buildParts, which is the call sitting right below it, and its KDoc should say updateCard. The two presenters build their parts through different helpers, so I check each comment against its own body and do not copy one presenter's names into the other. Nothing here can be tested. A build that confirms the files still compile is enough.